When the "block records" entry on the Me screen is tapped, the action can run twice. This happens if the click handler itself throws after the single-click check has already let the tap through: the error handler then runs the action again. Each accepted tap should run the action exactly once, and a failure inside the check should still let the tap through.

Right now the click path for MeFragment$13 wraps the whole single-click check in a try/catch. Inside the try, onBlockRecordsClick runs in two cases. The first is when the method is marked as an exception. The second is when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch logs the exception and calls onBlockRecordsClick unconditionally, so that an error during the check never swallows a tap. The flaw is that the try also covers the action call itself. If onBlockRecordsClick throws, the catch calls it a second time, which doubles whatever side effects it had before failing.

I could move the action calls out of the try. But the return statements and the two separate branches make restructuring more invasive. A local proceeded flag is simpler: I set it just before each in-try call, and the catch only runs the fallback when the flag is still false. The fallback for errors thrown by the signature/annotation inspection stays. A test should cover three cases. An action that throws must be invoked once. A throwing check must still invoke it once. Taps within 1000 ms must stay dropped.